Some names in the battery info screen and its settings helper say the wrong thing. The preference check for whether the user has rated the app is called as if it meant "rating is allowed", yet it returns true once the app has been rated. That makes the rate-dialog condition read backwards. Other names are just unclear: a one-letter handler, a misspelt local for the "plugged" label, and placeholder parameter names in the percent and temperature helpers. I want these names to say what they hold, with no change to what the screen does, so the rating logic can be reviewed correctly.

The setting behind the rate dialog is read by a static method in AppSettings named isRateAllowed. Its body returns the "rated" boolean, which defaults to false, and its own doc comment says it stays false until markRated. So the name says the opposite of the value. In the activity's onResume the gate reads "!AppSettings.isRateAllowed(this)", which looks like "only when rating is not allowed", when it really means "only while the user has not rated yet". The comment above that condition repeats the misleading name. The clearest fix is to rename the method to isRated, so the negated call reads naturally.

Renaming the method, rather than flipping its return value to match the old name, keeps the stored key and its meaning as they are. Flipping the value would change what every caller receives and would probably risk a double-negation mistake somewhere. A rename touches only call sites. I need to update the one in onResume and its comment, and the test in BatteryInfoTest that asserts the flag is false before rating and true after "rate now". Any other callers of the old name in the project still need a search, since a missed one simply won't compile.

I'm applying the same rename-only treatment to a few unclear names in the activity while I'm here. The Handler field h, bound to the main looper, becomes handler. It is used to post showAdRunnable with a 1500 ms delay when the ad isn't ready, and to remove that callback in onPause. The local battery_pletged becomes battery_plugged. I'm leaving its resource id R.id.battery_pluged and the bi_pluged_no / bi_pluged_yes strings alone, because renaming resources would spread into layout and string files for no gain in behaviour. In percent, xx and yy become level and scale. In formatTemperature, addName becomes unit, which is what the caller passes ("C").

None of this should change output. percent still divides as floats, multiplies by 100 and truncates toward zero, so the documented 1/150 case still gives 0. formatTemperature still handles tenths the same way. It writes a leading minus for negative input, uses absolute values for the integer and decimal parts, and drops the decimal when the remainder is zero. The onResume condition keeps its exact structure. Because && binds before ||, launch count 3 still shows the dialog whatever the flag says, and the flag only gates the later multiples of four. This is a rename, so I am not changing that logic, and the comment keeps describing it accurately under the new method name.

For tests, the existing case at count 3 is the main check. It expects the dialog to show, isRated to be false before "rate now" and true after, and the store intent and launch count of 4 to be the same as before. The suite should also cover a later multiple of four where an already-rated user sees no dialog. That would pin down that the negation still gates on the same stored value. It would also help to have quick checks that percent and formatTemperature give the same results for a normal value, a value that truncates, and a negative temperature.